On the login screen, the "forgot password" and "sign up" text buttons do not render their labels correctly. Their content lambdas are being called with the wrong arguments, so the button labels break. Both buttons should display their text properly, just as the primary sign-in button does.

Right now the ForgotPasswordButton and SignupButton content blocks call ButtonLambdas.secondaryTextContent and ButtonLambdas.textButtonContent with only the composer and a changed-flags value of 0. The content slot of TextButton runs inside a row scope, though, and these shared lambdas are probably typed as row-scoped content that expect that scope as their first parameter. Calling them without a receiver means the invocation does not match their signature. The fix is to pass the current scope, wrapped through o0.t0_2.of(this), as the first argument ahead of composer and 0.

I am keeping the shared lambdas and not inlining a Text in each button, because the other buttons reuse those lambdas, and changing their signature would affect those callers too. The sign-in button and the error dialog stay as they are. A UI test should check that both tagged buttons show their label text and that tapping them still calls onLostPassword and onSignup.